The data-binding classes' setVariable methods compare variableId against bare integers such as 145. These only work while the generated BR numbering happens to match. If a variable is added or renamed, the ids can shift and bindings break silently. The checks should follow the real BR identifiers.

Right now PolicyOverviewBinding2.setVariable accepts only variableId 145 and passes it to setPolicyOverview with an unchecked cast to PolicyOverview. Any other id falls through to the else branch. The number 145 has no meaning at the call site. It matches BR.policy only as long as the generated BR ordering stays as it is. The same pattern appears across many binding classes: 39, 96, 114, 176, 194 and others. Some of them even repeat the raw number in comments. I will compare against the named BR constant instead, importing de.dalnetix.myaxa.BR next to R.

I'm not adding a local constant. That would only move the magic number elsewhere. Only BR keeps up when the numbering changes. The branch logic and the cast stay the same. The other binding classes need the same treatment, and their stale comments quoting numbers probably deserve a look. A test should check that setVariable(BR.policy, overview) returns true and sets the policy, and that an unrelated id returns false.